When a sprite archive can't be opened or read, the loaders print a stack trace and keep going. The real failure then shows up later as a confusing NullPointerException. Loading should fail right away with the actual I/O error. Archive files also shouldn't stay open after loading finishes.

Right now CharExtract.getFile maps a region of fc and returns it. If the mapping throws, it prints the stack trace and returns null. The caller then hands that null to AngelPalettes or AngelSprites, and the failure surfaces somewhere far from its cause. The loaders follow the same pattern: VGLoader, AngelLoader, YATALoader and the CNV constructor each swallow the IOException and let a null value fail a few lines later. I'll wrap the exception in UncheckedIOException rather than change getFile's signature to throw IOException. That keeps the loader constructors and the Loader interface unchanged while still surfacing the real cause. CNV's per-sheet loop is the exception. One bad sheet should not abort the whole load, so it keeps logging and adds a null placeholder so that later sheet indices don't shift.

The comment on getFile is wrong. A MappedByteBuffer stays valid after its channel is closed, so I'll correct the comment. That means AngelLoader can close c.fc once the palettes and sprites are built. The file-closing changes that go with this are YATALoader closing its files in a finally block and VGPalettes closing fis. A test should check that a missing archive throws UncheckedIOException and not NullPointerException, and that buffers from getFile can still be read after the channel is closed.